Deleting or updating through the content provider with no selection, or a null selection argument array, fails because the database layer's delete and update will not accept null where/whereArgs. Item URIs should also target the row named by their id. Both calls should accept nulls, as the underlying SQLite calls do.

Right now AppDatabase's delete and update overrides of CacheDatabaseApi declare whereClause as String and whereArgs as Array<String>, both non-null. But the Java provider passes selection and selectionArgs straight through, and Android callers routinely pass null for both. Kotlin's null checks on parameters will probably reject those calls before they reach the open helper's writableDatabase, which itself accepts null to mean "no filter". So I am making both parameters nullable in both overrides. The CacheDatabaseApi declarations probably need the same nullability, and that still needs a look.

On the provider side, item URIs for delete and update currently ignore the id. I am narrowing them with a rowid clause and ANDing in any caller selection. Query moves from _id to rowid as well and drops its args. A test should run delete and update with null selection and null args on a list URI. It should also check that an item URI touches only its own row.